When the newest snapshot on a volume is busy, the snapshot-difference rows written to netapp_snapdiff_info name the wrong snapshots. The file entries hold the difference between hourly.1 and hourly.0, but the row reports hourly.1 as both base and diff snapshot, with the same time for both. Anyone reading the rows then thinks the changes happened between a snapshot and itself. The rows should always name the two snapshots that were actually compared, with their real times, busy or not. The test that pins the busy case currently expects the wrong output and should expect the correct one.

In NetAppSnapshotDataGatherer the outer loop walks the snapshots and skips busy ones. The pair actually handed to snapdiff-iter-start is chosen separately: diffSnapShot is taken from snapMap when counter is 0. When the row is written, though, "diffSnapshot" is filled from snapshotName, the outer-loop snapshot, and "diffSnapshotTime" from accessTime, which also belongs to that snapshot. Normally the two coincide. With hourly.0 busy, the outer snapshot is hourly.1, so the row says "hourly.1 hourly.1 1425376800000 1425376800000" even though the entries are the difference against hourly.0. The existing busySnapshotIsSkipped test asserts exactly that wrong prefix, and its comment describes the faulty behaviour as intended.

The fix is to report the snapshot that was really diffed. I write diffSnapShot into the row instead of snapshotName, and I set accessTime from accessTimeStr at the same moment diffSnapShot is picked, so the name and the time come from one source. I could instead change which snapshot the outer loop settles on, but that alters what gets diffed. The diffing itself is right. Only the labels are off, so I keep the change in what gets reported. The code comments about diffSnapshot and its time need rewording to match.

In the test, the busy case should now expect "hourly.1 hourly.0 1425376800000 1425380400000" on all three rows, the same prefix as the non-busy case, and the doc comment should say so. The local helper that joins row values with spaces duplicates what ModuleRun.strings does elsewhere, for example in FilerStorageJobTest. I drop it, along with its ArrayList and Map imports, and call ModuleRun.strings with the query and device id. I still need to check that a two-argument form of ModuleRun.strings exists or gets added, and that it keeps the same column order and spacing, so the expected strings stay valid.